The interstitial ad helper asks the ads SDK for a Facebook native ad with a bare number, 5, as the ad type in two places. Nobody reading the calls can tell which network that means, and it breaks quietly if the SDK's numbering changes. The calls should name the Facebook ad type as the SDK defines it.

Both showFakeFullScreenAd and showIconAd call manager.getTheAds(1, 5) and then cast the result to com.facebook.ads.NativeAd. The second argument picks the ad network, and 5 stands for Facebook. That link is written down nowhere, so the cast only makes sense if you already know the number. If the SDK ever renumbers its types, the cast fails or gives null, and the null path in showFakeFullScreenAd quietly calls finish(). The SDK package offers an AdsType holder, so I'll import com.bellenor.adslibrary.AdsType and pass AdsType.ADTYPE_FB at both call sites. A local constant in this class would repeat the SDK's numbering, and keeping the magic number would leave the readability problem as it is.

Before switching, I need to check that ADTYPE_FB has the same value, 5, and that getTheAds still takes an int there, so behaviour stays the same. The first argument, 1, and the two getInstance calls stay as they are. Other callers of getTheAds elsewhere probably use 5 too and should get the same treatment. A test should check that ADTYPE_FB equals the value the SDK uses for Facebook native ads, so both calls still get a NativeAd.